When I return from a world's level list to the world selection screen, a world I have just unlocked, for example by reaching the star total it needs, still shows as locked. I have to leave to the main menu and come back before I can open it. The world screen should reflect current progress whenever it resumes.

Each WorldCard carries a `configured` flag, and getWorldAt runs the card's setup only while that flag is false. That setup reads progress and can store unlocks, so it is deliberately not repeated on every bind. On resume, the fragment already calls setupRecyclerView again with a fresh layout manager, because onStop detaches the adapter. The cards stay marked as configured, though, so the rebound views keep whatever state they had before the player left. Only a freshly built fragment picks up new unlocks.

The fix is to clear `configured` on every card in worldCards before the adapter is reattached on resume. That keeps the once-per-adapter guard but makes resume a new setup point. I also need to update the comment in getWorldAt to match. Setup may store unlocks again, and that should be harmless because the same progress is evaluated; I should probably confirm that storing an already-stored unlock has no side effect. The scroll to initialWorldId still works as before.

The single-player test should stop going out to the main menu and back. After earning the twelfth star and pressing back to the world screen, tapping world 2 should open LevelSelectionActivity directly.